CategoryActivity has a few spots that are harder to read than they need to be. The orientation handling in onCreate compares the static screenOrientation field against bare 1 and 2. The preferences file is opened with a literal 0 for its mode. The error-message handler casts msg.getData() to Bundle even though it already returns one. Please make these read clearly, with no change in behaviour.

In onCreate, the one-shot static request CategoryActivity.screenOrientation is checked against 2 to lock landscape and against 1 to lock portrait. After applying it, the code resets the field to -1, and otherwise falls back to unspecified. Those numbers are Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So I'll compare against those constants. They are the values a caller probably takes from getResources().getConfiguration().orientation when setting the field.

I'm not using ActivityInfo.SCREEN_ORIENTATION_*, even though the branch bodies use them. Their numbering is different, so they would change which branch fires. The -1 sentinel stays as it is, and so does the tablet note in the comment. The branch for any other value is untouched. Configuration needs an import if the file doesn't already have one.

Similarly, the 0 passed to getSharedPreferences is exactly MODE_PRIVATE, which the activity inherits from Context, so naming it changes nothing. In the handler's case 7, msg.getData() already returns a Bundle, so the cast is just noise.

None of this alters runtime behaviour. The thing to check is that with screenOrientation set to 2 the activity still requests landscape, with 1 it requests portrait, and the field is reset to -1 afterwards.